NotificationSender builds its custom notification payloads with a JSON class whose name, kkbmmbmbbmb_2 in an unclear package, says nothing about what it is. That makes the sender hard to read and maintain. It should use the project's ordinary, recognisable JSON library type, while the notification content it sends stays the same.

Both sendNotification paths create a P2P CustomNotification, fill a JSON object with put calls, and set the notification content from json.toString(). The second path nests one object, json2 holding data, inside json1 next to the type. The JSON type is imported as syberen.syberen.mbkkkmmk.kkbmmbmbbmb_2, and nothing in that name tells a reader it is a JSON object. Related files are moving from similar unclear names to well-known types, such as RxJava's Observable and Consumer and Retrofit's annotations. Here the natural match is com.alibaba.fastjson.JSONObject, because the code already only uses a no-arg constructor, put and toString.

The change is just swapping the import and the three declarations. The keys, which come from StringDecoder.decode, and the values stay as they are. I still need to check that fastjson is on the classpath for this module, and that put on JSONObject accepts a nested JSONObject as a value. A test should send both kinds of notification and check the content string: the type goes under its key, and in the second method the data is nested as an object rather than a string.